On a My News page that shows the onboarding overlay, finishing the onboarding dialog only redraws the sections the page already holds, filtered anew. Whatever the new choices should bring in from the server never shows up until the user leaves the page and comes back. Completing the onboarding should reload the page from the server. Closing the dialog without finishing it, or dismissing the settings module, should keep today's behaviour of re-showing the existing sections.

Right now SettingsConsumer handles every OnboardingEvents.Event the same way: it calls viewModel.showSections(viewModel.sections). That re-filters the sections the view model already has, which is fine when the user closes the dialog or dismisses the settings module. It is wrong for a completed onboarding, because the page content probably depends on the choices just saved and has to be fetched again. I'll branch on the event. Completed calls viewModel.loadModulePage(), and every other event keeps calling showSections. I'm not adding a separate consumer or a new event type, because the consumer already receives the event and the view model already has a load path. I'll update the KDoc to describe both outcomes.

For the test, I'll put a ModulePageFragment with ARG_PAGE_URL set to "pages/mynews" into the main activity's content container. Then I wait until the page is resumed and its viewState is ALTERNATE, and assert that overlayItem is an OnboardingItem. Next I open the onboarding through the navigator with ConfigurationFlow.Finished and clear server.requested so only the new request counts. I click onboarding_next twice, idling the main looper between clicks, and wait until "/pages/mynews" is requested and the dialog is gone. The existing test above still covers the close path, where nothing is PUT.